The lock screen's biometric prompt helper only accepts `MutableState2` for its error text, and the clickable-text fallback is typed as the unclear `qI`. Callers need to pass the error state through the more general `StateHolder` contract, and the click handler should carry a meaningful type.

Today `showBiometricPrompt` takes its `errorText` argument as `MutableState2`. That ties the helper to one concrete state class even though it only needs to hold and set an error message. If the controller is null it returns at once without clearing errorText. Widening the parameter to `StateHolder` lets any holder work. The keypad caller in `PinCodeTask` then needs to cast its `MutableState2 errorMessage` to `StateHolder` when it handles the "E" key. I still need to confirm that `MutableState2` actually fits `StateHolder`, so the cast cannot fail at runtime.

In the same file, the remembered `FallbackHandler` is cast to the unclear `qI` before it reaches `ChipGroup.ClickableText`. I want it cast to `ClickAction7` instead, which means checking that `FallbackHandler` implements that type and that `ClickableText` accepts it. A test should show two things. First, pressing "E" still shows the biometric prompt and the error text still updates. Second, tapping the fallback text still calls the handler.